Saving the edit-profile screen does not behave as it should. After a successful save the user lands on the choose-level screen, not back on their profile, so they never see what they changed. Picking a mosque from its list also overwrites the city that was chosen earlier, so the wrong city id is sent with the profile. Saving should return the user to the profile screen, which should then show the fresh data. The chosen city should be kept. Success and failure messages should look the same as on the rest of the screen.

Today the fragment handles everything inline. postDataUser collects the stored login, builds a PostDataProfileModel with non-null assertions on genderId, userAge, provinceId and cityId, and calls viewModel.postDataProfile. It then launches a second collector under repeatOnLifecycle(STARTED) on profileLiveData. That collector disables btnLogin while Loading and re-enables it with a raw Toast on Error. On Success it clears every field and navigates to action_editProfileFragment_to_chooseLevelFragment, which is the wrong destination for an edit reached from the profile. The image upload works the same way: it calls viewModel.uploadImage with an empty string in place of a missing token, then shows progressImage, errors and the returned avatar from profileImageLiveData in one large inline block.

The city bug is plain. listItemClicked(list: Role) fills etMosque, but it also assigns cityId = list.id. Any mosque pick therefore replaces the city the user chose, and the wrong value goes to the server. I am dropping that assignment, so the mosque handler only sets the mosque text and closes the dialog.

For the save flow, I want success to pop back to the profile instead of opening chooseLevel. The profile screen asks for the profile again each time its view is created, so popping back is enough for it to show the new data. I see no need to pass anything back or to clear the fields first. The repository's postDataProfile takes a mobile number plus the separate profile fields, so the request probably needs to be built from the login's mobile and not from an access-token model; the current call still needs a look. Rather than grow postDataUser further, I am moving the request building and the result handling into extension functions next to the fragment, following the existing collectUploadImage file. The fragment keeps two one-line calls, postProfileFromLogin(it) and postDataUserRepeat(this, STARTED), and the image path becomes uploadImageLoginHandler and uploadImageLifecycle. Those helpers sit outside the class, so viewModel, genderId, provinceId and cityId lose their private modifier. That is also why the Toast and repeatOnLifecycle imports go away.

While I am here I am replacing the two context?.let { toast(it, …) } wrappers with the context?.toast extension the other helpers already use. The message texts stay the same, and nothing happens if the fragment is detached. In the date picker, converterDateToGregorian(...)[0] is not a String, so I am adding an explicit toString() before joining the date parts with "-".

There are edge cases to carry over into the helpers. Each submit still launches a new collector, so a second tap can stack collectors. The Loading state must keep disabling the button, or duplicate posts come back. On error the button has to be re-enabled. The image helper must keep hiding progressImage on success, error and other states, and must keep the default-avatar fallback when the response has no attachment path. The old code also sent etName as the last name; I need to check whether the new request still has that field at all. I also need to confirm that the nav graph has a working pop path back to the profile.

Tests should check four things. Picking a mosque after a city leaves cityId unchanged. A Success result pops back to the profile and does not navigate to chooseLevel. An Error result re-enables the button and shows the server-error toast. The birth date string is made from the converted year, month and day joined by "-".